Java code cannot call the clipboard copy helper comfortably. It has to supply every optional argument, such as plainText, and depend on a generated facade class name that could change. The helper file also refers to names it does not import. Java callers need a stable class name and the short call forms.

This file holds buildClipData and copyToClipboard. copyToClipboard takes a list of ChatInputSegment plus a ClipboardCodec, and plainText is optional, per the comment: if it is omitted, buildClipData joins the segments itself. From Kotlin that default just works. Java sees only the full-arity method, so every caller must pass everything. The facade class is also named implicitly from the file name, so moving or renaming the file would break Java code that refers to it. The signature uses the ChatInputSegment alias, and the body probably uses AppContextProvider to get the app context, but neither alias is imported here.

I will fix the facade name to ClipboardHelperKt with a file-level JvmName and put JvmOverloads on copyToClipboard, so Java gets the shorter forms without me writing Kotlin overloads by hand. I will alias Segment as ChatInputSegment and AppContextHolder as AppContextProvider, keeping the existing names in the body. Java call sites still need a look to confirm they use ClipboardHelperKt. A test should call the short form without plainText and check that the clip text comes from the joined segments. It should also check that the call returns false when no application context is available.